PureServerUtils hands one shared SNMP target to every caller. When a tool sets a host or OID on it while table polls run on other threads, the polls overwrite those settings, and the tool reads OIDs it never set. Each thread's settings should stay its own.

Today getSnmpTarget lazily builds a single SnmpTarget behind a synchronized static getter and returns that same object to everyone. Its own doc comment says tools borrow it and set host and OIDs on it, and the poll code uses it too. The synchronization only guards creation, not use, so a poll thread's setObjectID can overwrite whatever a tool just set. Locking every use would serialize polling, and handing each caller a brand-new target would throw away reuse. A ThreadLocal built with SnmpTarget::new gives each thread its own target, and I'll drop the synchronized. The new doc comment relies on the security provider and v3 tables being the same for every target. I should probably confirm that, and check whether anything needs MIBs loaded once and shared, because MIBs now stay with each thread too.

The test belongs in CollectorTest's table-poll case. On the test thread, before the poll, it gets the target, sets an OID, and reads it back. After the poll has stored its rows, it asserts the OID on that target is unchanged. If the poll runs on other threads, that shows their OIDs no longer reach the test thread's target. If it runs on the test thread, probably the assertion would still catch an overwrite.